The static query helpers on the conversation message recipient table, getAllRowsR and the keyed lookup after it, return an open ResultSet but leave the Statement for callers to close separately. Callers usually close only the ResultSet, so Statements leak. Closing the returned ResultSet alone should release everything, and the doc comments should say so.

Right now getAllRowsR creates a Statement, runs the SELECT built from getSelectListS() and getTableNameS(), and returns the ResultSet. The Javadoc tells the caller they own both objects and must close both. The lookup that builds a WHERE clause ending in SequenceID does the same and points back to getAllRowsR. The caller is never handed the Statement directly, only the ResultSet. A caller can reach it through rs.getStatement(), but in practice the Statement is probably never closed.

JDBC's Statement.closeOnCompletion fixes this inside each method: once the ResultSet is closed, the driver closes the Statement. I could return a wrapper or change the signature instead, but that would touch every caller. Returning the same ResultSet keeps callers unchanged. Callers that already close the Statement explicitly still work, because closing it twice is a no-op.

Both comments need rewording to match. A test should show that after rs.close(), rs.getStatement().isClosed() is true for both methods.